The Stock Keeper hut code has grown layers of defensive null checks, client-side guards, try/catch wrappers and info-level logging on routine events. These obscure the real invariants and fill the server log on every order expiry or arrival. The hut should assume its colony, server level, corners, trade module and rack block are present, as they are wherever it runs, and drop the routine logging. When a completed Stack request is earmarked, the amount earmarked should be what was actually delivered, since such a request can complete short of its count.

Today the hut assumes almost nothing. `tickContracts` checks whether the `EmpireTradeModule` is null before expiring hops. `getRackPositions` checks for a missing colony or world and for a client-side level before it rescans. `rescan` resolves the rack block with `getOptional` and only builds the bounding box if `getCorners()` and both its ends are non-null. `advertisedLocalStock` returns an empty set for a null colony or a client level. `dispatchHop` rejects a null or client level, an empty item and a non-positive count. On top of that, standing-order expiry and arrival each log at info level. This hut only ticks on the server, inside a colony, with its module attached, so these branches mostly hide what the code relies on rather than protecting anything. I want the code to state those assumptions directly. Each caller still needs a quick look to confirm it is server-side only.

The earmark on request completion is the one place where I change the logic and not just trim it. It currently filters deliveries by an `ItemStackKey` match against the requested stack. If nothing matched, it falls back to the full requested count. A Stack request can complete short, with a minimum count of 1, so that fallback can earmark items that never reached the hut. I will earmark the sum of all recorded deliveries instead. The catch is that a completion with no recorded deliveries now earmarks zero, not the full count, so `addEarmark` needs to accept zero without harm. That depends on deliveries always being recorded, which is probably why the delivery serialization in the request factory also gets simplified. It now encodes each delivered stack whole with `OPTIONAL_STREAM_CODEC`, which probably carries the count itself, instead of writing a count of one plus a separate varint.

In `dispatchHop` I will build the `BigItemStack` from the item as given, rather than a copy with count 1. The separate count argument still sets the order size, so I need to check that `BigItemStack` reads its amount from that argument and not from the stack.

`stageDropTarget` currently re-checks that the block at `hatchPos` is still an `ItemHatchBlock` before returning it. Without that check it returns whatever the last scan found. Scans run when the building level changes or after `RACK_RESCAN_TICKS`, so a hatch broken between scans would still be returned. I need to look at how callers use this position before I decide the re-check can go.

The other cleanups in the same area follow this one. The AI drops its try/catch around `tickContracts` and its per-hut context tracking, and it casts the work building directly. The scepter item and `RequestAccounting` lose their loggers. The `Tuple` import goes away here because the corners are now read inline.

Tests should pin down the earmark amount. A request delivered short should earmark exactly what was delivered, and one with several delivery stacks should earmark their sum. A delivery entry should survive a network round trip with its count intact. `rescan` should still collect every rack block in the corner box and take the first hatch in x, y, z order. A standing order that expires should still reopen its deficit within the same `tickContracts` pass, because expiry runs before staging.